Call sites across the Shenqu fragments still wrap every ICoreManagerBase.getCore lookup in an explicit cast to the requested interface, such as IShenquCore or IHiidoStatisticCore. This repeats the type and clutters the code. The lookups should read without casts and behave exactly as before.

In AnchorShenquFragment, the title click handler fetches IHiidoStatisticCore and calls sendEventStatistic with "0903" and "0006". requestData sets requesting to true and then fetches IShenquCore to call reqNewAnchorDetailPage. Both lookups wrap getCore(X.class) in a cast to X, which only makes sense if getCore returns a broad type. I'm dropping the casts and relying on getCore being generic over the class argument, so the result is already typed as the interface. Changing one file and leaving the rest would leave the style mixed, so I'm applying the same cleanup to the sibling call sites in the other fragments and activities.

This only compiles if getCore's signature really returns T for Class<T>. That needs checking before touching callers, and every remaining cast should then be redundant. Behavior doesn't change: the same core instance is returned, and the statistic codes, request arguments and the requesting flag are untouched. There's no runtime behavior to pin down in a new test. A clean build, plus the existing tests still passing, is the check.